The payment request builder types its request data as `ScanListener`, a type whose meaning is unclear, even though the value is an HTTP method. Callers such as the websocket handshake compare it with `GET`. The builder, its implementations and their callers should use Netty's `HttpMethod`, so the API says what it carries and works with Netty code.

Today `PaymentRequestBuilder` exposes `getRequestData`, the deprecated `getLegacyRequestData` and `setRequestData` in terms of `ScanListener`. It is clear that this value is really a request method: `WebSocketServerHandshaker13` reads `req.method()` and checks it against `ScanListener.GET`. The cleanest fix is to type these accessors as Netty's `io.netty.handler.codec.http.HttpMethod` in the interface. Keeping `ScanListener` and adapting at the edges would only leave the confusion in place. I'll add the import and change all three signatures. The chaining contract and the `bck` settings and reference methods stay as they are.

Since this is an interface, every implementer and caller has to follow. That covers `DelegatingBuilder`, `ConfigurableRequest2` (its field, constructors and null-checked setter), `ForwardingByteBuf`'s covariant `setRequestData`, the collections in `ConnectionHandler` and `RequestBuilder2`, and `ChainedBuilder`'s `addEntries` varargs. Where `FrameWriter4` stands for headers, it should become `HttpHeaders` in the same pass. Other references to `ScanListener` probably still need a look. A test should check that `setRequestData` keeps and returns the same `HttpMethod` and still rejects null. It should also check that the legacy getter matches `getRequestData` and that the handshake rejects anything other than GET.